The supplier sort popup's networking code refers to its HTTP request classes through short names that say nothing about what they are, and the same names recur across many screens, presenters and helpers. The code should refer to the HTTP library's own request classes by their readable names, consistently across the project, with no change in how requests behave.

Right now SupplierSortPopup2 builds its request through `a_2.c(urlString)`, holds it as a `b_2` and casts it to `e_2` before attaching an `ApiListCallback<NewGoodsData>`. The key it passes is `urlString` plus the stored channelId, and it also calls `a(600000L)`. Those type names are unclear, and the same trio appears in AreaPickerHelper, QualityPresenter, TimeSellFragment and other places. I'm pointing everything at the library's real types: `OkHttpUtils` for the entry point, `BaseRequest` for the builder and `PostRequest` for the cast.

I'm changing only the imports and the type names. The calls `c`, `a(...)` and the callback wiring stay exactly as they are, so the URL, the channelId-suffixed key and the 600000L value are unchanged. This has to happen everywhere at once, because callback overrides such as `onBefore` in PresellPrefectureActivity take the request type as a parameter. A signature left on the old type would no longer match the callback's method. The main check is a full build with no leftover references to the old names. After that, a quick run of the supplier list should confirm that requests and callbacks behave as they did before.